The menu list adapter for live playback is very hard to read and maintain. Almost every call it makes to the small static helper classes goes through a method whose name is a run of unreadable glyphs, so nobody can tell from the call site whether it clears a list, reads a tag, sets a background or inflates a layout. The same helpers are shared with other adapters and classes. The helper methods should have names that say what they do, with behaviour exactly as it is today, so the adapter's bind, click and focus logic can be reviewed with confidence.

The adapter works, but reading it means guessing. The constructor clears the items list through a helper and then copies in the given items. getItemCount returns zero for a null list and otherwise asks a helper for the size. onBindViewHolder stores the position as a tag on the item view, reads the label, icon and marked flag of the item at that position, sets the title, icon and indicator image, shows or hides the indicator, picks one of three background drawables depending on whether the row is the focused position or is marked, and registers the adapter as click and focus listener. onClick and onFocusChange read the tag back as an Integer. Many of those helper calls go through a method whose name is a string of glyphs, so what each such call does is unclear and only the surrounding comments and variable names hint at it.

The fix is to give those helper methods names that match what they do: clear, size, get, setTag and getTag, getItemView, getLabel, getIcon, getIndicator, setImageResource, setBackgroundResource, setOnFocusChangeListener, getFocusedPosition, unbox, getListener and onSelect, inflate, from, and getActivity. I am keeping the helper classes and the call structure as they are and only renaming methods. The other option the code suggests is to inline each helper into the direct Android call, such as calling the view's setTag method. That would touch more logic at once and risks changing behaviour if any helper does more than its name implies. A rename is mechanical and can be checked call by call. The owning class names stay unclear for now; that can be a separate step.

Because the helpers are shared, the renames cannot stay in this file. The same size, get, getItemView, inflate and from helpers are called from the clear-data adapter and the base selection adapter, and other classes such as the update dialog task use helpers of the same kind, so each declaration and every caller has to move together or the build breaks. I still need to search the project for any remaining caller of the old names, including ones reached by reflection, which a compiler would not catch. Where one helper class has a method whose new name matches one it already has, I need to check for overload clashes; setImageResource on the same class is used with both the holder's icon and the indicator, which is fine since it is one method.

The edge cases are the ones the code already handles, and they must behave the same. A null list still gives zero rows. The tag is still boxed through ListAdapterHelper.boxValue and cast back to Integer in onClick and onFocusChange, so the renamed getTag and unbox must return the same values. getFocusedPosition is read both before and after focusedPosition is assigned in onFocusChange, and NO_POSITION is still skipped, so both the old and the new row get refreshed when focus moves and the previous row when focus is lost.

Nothing about resource ids changes: the selected background 2131231160, the marked background 2131231161, the default 2131231159, the indicator image 2131231180 and the row layout 2131624019 all stay as they are. The indicator is still set to GONE rather than INVISIBLE for unmarked rows.

A test should pin this behaviour down so the rename is shown to be neutral: an adapter built from a list reports its size, and zero when the list is null; binding a row sets its tag to the position; the focused row gets the selected background, a marked unfocused row the marked background, and others the default; the indicator is visible only on marked rows; clicking a row passes its position to the listener; and gaining or losing focus notifies the previous and current positions while skipping NO_POSITION.